Click listeners for the share dialog and many other dialogs debounce taps by calling two helpers with unclear names on a billing-library class. It is not clear from the call site that these read and store a view's last-accepted click time. The debounce should go through a readable shared app utility, with the same 800 ms behaviour.

Right now CoroutineClickListener gates both branches with `currentTime - b1_2.d0(view) > 800`. When a click passes, it calls `b1_2.O0(view, currentTime)` and then either dismisses the dialog (type 0) or launches a ReportCoroutine through `b1_2.u0`. The helper names say nothing about what they do. From how they are used, d0 probably reads a per-view last-trigger timestamp and O0 stores one. Having app-level debounce depend on a billing-internal class is fragile, and the same pattern repeats across DialogClickListener, ActionClickListener, StepCountClickListener, WorkoutClickListener and others.

I'll route both calls through `CommonUtils.getTriggerLastTime` and `CommonUtils.setTriggerLastTime` in every listener at once, so all of them read and write the same per-view time. The strict `> 800` comparison and the write-only-on-accept order stay as they are. In this file `b1_2` is still used for `u0`, so its import stays and only the new one is added. Elsewhere the old import is dropped when nothing else needs it. A test should check that a second click within 800 ms is ignored, that one after 800 ms is accepted, and that type-0 still dismisses while other types launch the coroutine without dismissing.